Several test classes for the seminar screens each repeat the same setup: start the list screen and wait for it to show the three stub seminars. The copies can drift apart, and another test class cannot reuse the one that exists. One shared way to get a loaded list screen is wanted, so every test starts from the same state.

Today ListSeminarTest has a package-private instance method, startLoaded, that builds ListSeminar through Robolectric, finds R.id.list, and waits until the adapter count is 3. Its own startShowsOneRowPerSeminar test does not use it and repeats those three lines inline. DetailSeminarTest's fromRow has the same sequence again before it clicks a row. There are three copies of one precondition, and the expected count of 3 is hard-coded in each. If the stub data changes, they all have to be found and fixed.

Both classes already extend ServerTest, which provides waitFor and signIn. So I am moving startLoaded there as a static helper and adding the ListView and Robolectric imports it needs. I am not keeping it in ListSeminarTest and having DetailSeminarTest extend or reference that class. Then I delete the local copy, and the row test and fromRow both call the shared helper. The row test keeps checking the same first-row texts. It still looks up the list afterwards to get the row view, and each test still fails at waitFor if the three seminars never load.